The recycler and list holders still implement the old ItemViewHolder contract, while binders and fragments now take the ViewHolder interface from the base2 adapter package. RecyclerHolder should satisfy that shared contract so one binder works with either holder. Its setters should return the concrete holder type, so calls can be chained.

RecyclerHolder extends RecyclerView.ViewHolder and implements com.fenronor.adapter.contract.ItemViewHolder. Its setText2 and setTextColor are declared to return ItemViewHolder. The coupon binders now implement com.fenronor.adapter.base2.ItemBinder and receive a base2 ViewHolder. MethodInvokeItemListener also hands its lambda a base2 ViewHolder. A holder that only knows the old interface can't be passed to any of them. So I'm switching RecyclerHolder's import and its implements clause to base2.ViewHolder, the same move ListHolder is making.

For the two overridden setters I'll return RecyclerHolder rather than the interface. That's a legal covariant return and keeps chained calls typed to the concrete holder. ListHolder keeps the interface return type, which is fine either way. I'm leaving setTextColor's odd behaviour alone: it casts to ImageView and sets an image resource. That's out of scope here.

What still needs a look is any remaining code that imports contract.ItemViewHolder or calls these setters expecting that type. A compile of the adapter module, plus a binder run against a RecyclerHolder, should confirm the switch.